The view-binding helper used by the list adapters has three methods whose names end in a stray "2": setText2, setOnClickListener2 and setTag2. Callers should be able to use plain setText, setOnClickListener and setTag so the API reads naturally. Nothing should change in behaviour.

In AdapterHelper, setText2 looks up a TextView with findView and sets its text. setOnClickListener2 and setTag2 find a View and attach a listener or a tag. Each one returns this so calls can chain. Nothing in their bodies needs the suffix, and the reason for it is unclear. It only makes the call sites in the adapters noisier. I will rename the three methods and keep their signatures and bodies exactly as they are. That makes this a pure rename with no change in behaviour.

Every caller has to move with it. That includes the share list rows in MyShareActivity, the drawer rows in MainActivity, the invitation list and the city, province and district pickers. Other callers probably exist elsewhere in the project, so I need a full search for each old name. I also need to check that the class has no existing method with the same new name and parameters, because that would stop it compiling. A successful build is the main check. A simple test could bind a row and confirm that the text, listener and tag still land on the views.